The sort helpers in the bus results list are hard to read and easy to get wrong. Their parameters have names like `t`, `departureModel` and `o1`, and those names sit in different positions from one helper to the next. So you can't tell whether a helper sorts ascending or descending without tracing each argument. The lambdas in the fare-sort path repeat the same confusion, and `cleanCityName` uses `s` and `str`. I want consistent, self-explanatory names throughout, so the direction of each comparison is obvious at a glance. Every sort order and the city-name output must stay exactly as they are now.

The comparator helpers all do the same simple thing: compare one field of two `BusModel`s, either departure time, duration or the first base fare. Their direction depends only on which argument's value is the receiver or the first `Double.compare` operand. The parameter names work against that. `compareDepartureDescending` takes `(departureModel, t)`. `compareDepartureDesc` and `compareDepartureAsc` take them in the reverse order, `(t, departureModel)`. `compareFareDescendingByStatus` uses `(o1, t)`. The name `departureModel` even shows up in the fare and duration helpers, where departure plays no part. Because of this, the Javadoc on `compareDepartureDesc` has to explain that "argument order is swapped". A reader has to map names back to positions before they can trust any of these helpers.

My plan is to name every pair `first, second`, matching the order the comparator receives them, and rewrite each body in those terms. After that, direction reads straight off the code. `first.compareTo(second)` is ascending, and `second.compareTo(first)` or `Double.compare(second…, first…)` is descending. I also considered only renaming the ambiguous `t`. That would leave the swapped orders in place, which are the real source of the confusion, so I'm not taking that route. Merging the near-duplicate helpers, for example `compareDepartureDescending` with `compareDepartureDesc`, or `compareFareDescending` with `compareFareDescendingByStatus`, is also tempting. But that touches call sites and is a separate change, so I'm keeping this one to renames.

The core risk is flipping a direction by accident, so I need to check each one. `compareDepartureDesc(t, departureModel)` returns `departureModel…compareTo(t…)`, which is second against first, so it stays descending. `compareDepartureAsc` and `compareDurationAscending` each compare their first parameter against their second, so they stay ascending. The three descending fare and duration helpers, along with `compareDepartureDescending`, already put their second parameter in the leading position, and they keep it there. `compareFareAscending` stays first-before-second. The existing comments still hold after the rename: the Javadoc noting that `compareDepartureDesc` is reversed relative to `compareDepartureAsc` remains true, and so does the one contrasting the two duration helpers.

In the success path, the two lambdas passed to `Collections.sort` currently reuse `departureModel` and `t1`/`o1` in inconsistent slots. I'll name them `(o1, o2)` and pass them straight through in the same order. Since each lambda only forwards its arguments positionally, nothing about the two-pass stable sort changes. The result is still ordered by first base fare, highest first, with ties ordered latest departure first. The comment above explains this and stays as is.

In `cleanCityName`, I'll rename `s` to `cityLabel` and move the C-style `String str[]` declaration to `String[] parts`. The separator pattern, the `i!=1` skip and the empty-part filter stay untouched, so the output is the same as before. I'm not changing the pattern's behaviour here. If the `|` in the character class or the string comparison of departure times needs fixing, that should be its own change, with its own tests.

A test should pin down every helper's direction on a small fixed set, with distinct departure times, durations and first base fares, checking the sign each helper returns. It should also cover ties, including the two-pass sort where equal fares must come out later-departure-first. Finally, `cleanCityName` needs cases like "X (Y)" producing "X " and a comma-separated label, so any accidental behaviour change shows up immediately.